When a payment history entry has neither a currency unit name nor a currency code, the amount label shows the price followed by the literal word "null". The amount should show just the formatted price in that case, so users never see "null" in their billing history.

In the payment history item view, the amount text is built by string interpolation: the formatted price plus currencyUnitName, falling back to currency through an elvis. If both are null, the fallback value is itself null, and Kotlin's string template turns a null into the text "null". That is how it ends up in the label. Both fields are probably nullable on SubscriptionPaymentItem, since the code already falls back from one to the other.

The smallest fix is to add one more fallback to an empty string at the end of the chain. Then the template always gets a non-null value and only the number is shown when no currency is known. Moving the formatting into the model or a shared helper would also work, but this is the only place this label is built here, so a local fix is enough. Nothing else needs to change. A test should build an item with both fields null and check that the text is exactly the formatted price. It should also check that the unit name still wins over the currency code when both are set.